Several activities and adapters keep field names that don't say what the view holds. In TestActivity, for example, the VideoView field is called myWebView. Those names mislead readers and make the code harder to maintain. The fields should be renamed for their roles, with no change in behaviour.

In TestActivity the private field myWebView holds a VideoView. onCreate looks it up by R.id.myWebView and hides it with View.GONE. The field name says "web view", which suggests a WebView that isn't there. It probably came from the layout ID. I'll rename the field to videoView and update every use in the class. The same cleanup runs across the project. In FaqAdapter, constraintLayout21 becomes answerLayout. In WelcomeActivity, editText3 becomes genderTextView and textView6 becomes privacyTextView. In EditProfileActivity, distanceList1 through distanceList3 get names that match their spinners.

I leave the layout ID R.id.myWebView as it is. Renaming it would also mean editing activity_test.xml and any other layout or code that uses that ID, which makes the change bigger and riskier. This is only a rename, so nothing should behave differently. The class has to compile with no stale references to myWebView left in the rest of it, including the YouTubeExtractor callback. A manual check that the video still plays after extraction is enough.